The statement splitter does not recognise a number of vendor statements. Some Snowflake ALTER, share and policy commands, MySQL DO and CHECK/REPAIR/CHECKSUM TABLE, Hive UNLOCK TABLE, Teradata user, role, profile and JOIN INDEX DDL, DB2 utility and CREATE commands, Couchbase BUILD INDEX, and CREATE GLOBAL TEMPORARY VIEW all come back as unknown or split wrongly. Teradata BTEQ commands such as .SET WIDTH or .SHOW CONTROLS also get the wrong command type. Each of these should be classified with its proper statement type, so that scripts that mix them with ordinary SQL parse cleanly.

Statement kinds are looked up in a table of patterns. Each `row(...)` call ties a vendor set and a keyword pattern to an `ESqlStatementType` and a statement class. Optional words go in brackets and alternatives in braces. A second table, the compact `kinds` array, covers the long tail of vendor-only commands; the loop that follows it reads the vendor set from the first element. The missing statements have no row in either table, so for these vendors they are never classified. The CREATE VIEW pattern accepts `[TEMPORARY|TEMP]` but has no slot for `GLOBAL`, so a Spark/Databricks-style `CREATE GLOBAL TEMPORARY VIEW` does not match.

Adding patterns is the natural fix, and the table itself shows where each one belongs. Snowflake ALTER USER/ROLE/STAGE/PIPE/FILE FORMAT, CREATE/ALTER SHARE, NETWORK POLICY and ROW ACCESS POLICY sit next to the existing Snowflake CREATE ROLE/USER rows, restricted with `only(dbvsnowflake)`. Hive UNLOCK TABLE uses the `HIVE` set. The MySQL commands go beside OPTIMIZE and FLUSH, and REPAIR mirrors OPTIMIZE's `[NO_WRITE_TO_BINLOG|LOCAL]`. Teradata CREATE JOIN INDEX behaves like a materialised view, so it maps to `sstcreatematerializedview` and `TCreateMaterializedSqlStatement`. The Teradata DCL, the DB2 commands and Couchbase BUILD INDEX are plain entries, so I put them in the `kinds` array rather than writing a `row` line for each. For the view I add an optional `[GLOBAL]` before `[TEMPORARY|TEMP]` rather than a separate row, so every other prefix keeps working unchanged.

Vendor scoping matters because several keywords clash. Teradata CREATE USER and CREATE ROLE, DB2 CREATE VARIABLE, and MySQL's existing CREATE USER row must not leak into each other, hence `only(...)` on each of them. The DB2 tablespace alternatives, such as `SYSTEM TEMPORARY`, are multi-word. CHECK TABLE and CHECKSUM TABLE should be distinct tokens rather than prefixes, but I still need to confirm how matching order works for patterns that share a first word. That applies especially to the Snowflake ALTER rows, which may meet a generic ALTER entry earlier in the table. DB2 REORG has no dedicated type, so it goes to `sstdb2stmtstub`.

Each new statement type also needs a branch in the DDL grammar dispatch, otherwise classification succeeds and the body fails to parse. The Snowflake, Hive and MySQL types join the list that builds a `stub`. While I am there, `sstmysqlstmtstub`, used by the CREATE/ALTER EVENT row, should go to a dedicated event parser instead of the generic stub. The Teradata, DB2 and Couchbase types from the `kinds` array probably need the same check for how their bodies are handled.

The BTEQ fix is separate. Today only `w1` is compared against the `EBTEQCmdType` names, and when nothing matches the command keeps its default type. So `.SET WIDTH 80` can only resolve to a SET type, and two-word commands never resolve. I will first set `EBTEQCmdType.unknown` so that a miss is explicit. When the first word is SET, the real command is the second word. I also accept a `_BTEQ` suffix for enum names that cannot be used bare. A second pass then tries the word joined with the next one by an underscore, so `.SHOW CONTROLS` and `.SET SESSION TRANSACTION` resolve to their compound constants. The compound pass runs after the single-word pass, so a two-word match takes precedence.

Tests should check the sequence of statement types per vendor script, and a small helper that turns parsed statements into a list of types makes that concise. Snowflake GET/RM/UNDROP/CREATE ROLE, Databricks VACUUM/UNCACHE/COPY INTO/IMPORT, and mixed SQL Server, Sybase and MySQL utility scripts should each produce exactly the expected types in order. For BTEQ, I want to check .SET WIDTH, .SHOW CONTROLS and an unrecognised command resolving to unknown.